Equality checks across the API model classes use several separate null-tolerant helper classes named Checks, in different packages: lang, app.lang and runtime. All of them should use one shared helper, so equality behaves the same everywhere and there is a single place to maintain it.

Today PrilezaAccount.equals compares id and expiryEpochSeconds through Checks.areEqual from lang, then compares maxDevices and canAddDevices directly. expiryEpochSeconds may be null, so the helper must treat two nulls as equal. Sibling classes in prileza.api, app.ivpn and app.routing each import their own Checks, which duplicates the same logic. I am moving every equals to the single i_2.areEqual in package P3. The name is unclear, but it is the shared helper the other classes are being pointed at.

The change is mechanical: replace the import and the call sites, and leave the primitive comparisons and the equals shape unchanged. In ProfileSuccess I will use the fully qualified name instead of an import. The old Checks classes probably become unused, which is worth a later look. Tests should pin down that two accounts with null expiry are equal, and that accounts differing only in expiry or id are not equal.